PopupActivity does not compile. It still imports the R class from the old com.samsung.android.watch.compass package and a PopupViewModel from a bare viewmodel package, and it calls setters that the view model no longer has. The popup screen needs to build and work again under the samsungcompass package like the rest of the app.

PopupActivity reads the popup_title, popup_text and popup_button_text extras and pushes them into PopupViewModel. A missing extra leaves the matching field null. It then picks a layout from popup_type, which defaults to 3. The problem is the imports. R comes from com.samsung.android.watch.compass, and the view model comes from a top-level viewmodel package. Other files are moving to com.samsung.android.watch.samsungcompass. UseCurrentLocationFragment, for example, now imports R from there, so these references probably no longer resolve.

I will point R at com.samsung.android.watch.samsungcompass.R and the view model at ...samsungcompass.common.popup.PopupViewModel. In that class the title and text setters seem to be named setPopupTitle and setPopupText, so I will rename the calls. setButtonText stays as it is. I need to check that those setter names really exist there, and whether anything else still calls setTitle or setText on the view model. The extra keys and the null pass-through stay the same. A test should start the activity with and without these extras and assert the view-model fields and the layout that gets chosen.